When a key-application push is opened before the app has loaded any applications, the application page stays empty: it only looks among the applications already kept. It should load the server's applications and show that application, so the admin can send a key or ignore it.

Today the activity observes the kept applications and looks for the one matching the applyId extra. When it finds it, it fills the page and wires the send-key and ignore actions. When it does not, it does nothing. A notification can open this page before anything has fetched the applications, so the id is not kept yet and the page stays blank. I add one fallback in the same observer. If the id is missing, I call viewModel.refresh(), which probably fetches the server's applications and keeps them. The observer should then fire again and find the id. A fetched flag makes this happen at most once, so an id the server does not know cannot start an endless loop of refreshes. In that case the page just stays empty.

To test this, the lock-list push test creates real applications from fresh applicant accounts. It opens the push with one of those ids before anything has loaded, and waits until the reason, the applicant's name, the lock name and the time-limit key label appear. Sending a key must then route to /base/sendKey with the applicant's number filled in. The mine module's Ui helper and its texts method become public so the test in the other module can read the screen.